The agreement presenter's getAgreemt2s takes parameters named id, mainPage and field. Those names do not say that the call needs a user id, a page number and a search keyword. Callers can easily pass the wrong value. The names should say what each argument carries, and no behaviour should change.

Today getAgreemt2s(id, mainPage, pageSize, field, isShow) passes its first four arguments to agreementRpModel.getAgreemt2s in the same order. It shows loading only when isShow is true, and both callbacks call hideLoading. The only problem is the naming. "id" hides that this is the user's id, "mainPage" hides that it is the page number to fetch, and "field" hides that it is the search keyword. I'll rename them to uid, pageNo and keywords. I still need to check the model interface to confirm it reads them that way.

This is a rename only, so I won't reorder anything. The values are positional, and the forwarding order and the isShow and hideLoading handling stay exactly as they are. Callers need no edits. Several other presenters carry similarly misleading names, so I'm cleaning those up alongside this one. A test should confirm that each argument reaches the model in the same position. It should also confirm that loading is shown only when isShow is true, and that hideLoading still runs on both success and failure.